Our text fields have no shared way to open or close the soft keyboard. They also give no feedback when input is rejected. A field that stops accepting characters or new lines past its limit just goes silent, and users can't tell why their typing did nothing. We want helpers any screen can call to show or hide the keyboard for a view, and a short sideways shake to signal a refused edit.

The utility class today only converts dp values and posts or cancels runnables on the UI handler. There is nothing for the input method or for view animation. Because of that, every caller would have to fetch InputMethodManager itself. The new length and line-count input filters also need something to call when they cut input. I'll put showKeyboard and hideKeyboard here. Both return early on a null view, since the filters accept a nullable view and callers may pass one before layout. Hiding uses the view's window token, and showing uses SHOW_IMPLICIT.

For the shake, I'd rather chain ViewPropertyAnimator steps than define an XML animation. That keeps it dependency-free, and translation is in dp through the existing dp helper. Each step lasts 50 ms and flips the direction of x. Step 5 still moves to an offset, and at step 6 the translationX is reset to 0 so the view never stays offset. One thing still needs a look: a second shake can start while one is running, for example when the user keeps typing past the limit. A test should check that the view ends at translation 0 and that the null-view calls do nothing.